The visit tasks view model refers to its reactive types and operators through short, unclear names such as o_2, j_2, b_2 and gg.a_2.c. This hides which RxJava calls are being made: a reader cannot tell that a zip, an interval timer, a just or a disposable is involved without looking the names up. The class should use the standard RxJava 3 types and scheduler names directly, like the other visit and splash view models, and behave exactly as it does today: same loading, same visit start decision, same per-second timer.

Today setTradePoint zips the trade point's task request with the settings request through o_2.l, subscribing both on gg.a_2.c via .h, and keeps only the task list. A visit whose id is already non-blank is wrapped with o_2.c instead of calling visitRepository.startVisit. The elapsed-time timer comes from j_2.i(1L, TimeUnit.SECONDS), and both timerDisposable and tasksDisposable are typed as b_2. Nothing here is wrong in behaviour. The problem is that these names are unclear, so the class reads differently from the neighbouring view models that are moving to plain RxJava 3 names at the same time.

Judging by how each call is used, o_2.l is a two-source Single.zip, .h is subscribeOn, gg.a_2.c is the io scheduler, o_2.c is Single.just, j_2.i is Observable.interval and b_2 is Disposable. I am mapping them one for one and leaving the structure alone. That means the zip lambda still returns only the BaseListResponse of Task. The id check still uses isNullOrBlank. The old timer is still disposed before a new one is assigned, so repeated calls leave one timer running. I am not touching the downstream operators or the execute extension, because reworking the chain alongside a rename would make the change hard to verify.

Some references remain: yd.e_2 and the xd.a_2.a_3 callbacks type. I don't yet know what they stand for, so I'm leaving them for now rather than guessing. The four new imports replace qf.j_2, qf.o_2 and rf.b_2. I still need to check that nothing else in the file uses those old names, so the imports can go without breaking the build. I also need to confirm that execute accepts the standard Observable and Single types; the other view models already call execute on Observable.interval, which suggests it does.

A test should fix the behaviour so the rename can be checked. With the schedulers replaced by a test or trampoline scheduler, three things should hold. First, taskListResult receives the task response only after both requests finish. Second, a visit with a non-blank id never calls startVisit, while a blank or null id does. Third, advancing virtual time by one second posts one elapsed-time string to timerLiveData, and calling setTradePoint again does not double the posts.